The repository's search call takes its paging arguments as `page` and `perPage`. The use case and its callers call them `pageNumber` and `pageSize`. These should use one consistent naming so the paging values read the same across layers, and so it is clear which value maps to which argument.

In `SearchRecipeUseCaseImpl`, `searchRecipesRepository.searchRecipes` is called in three places with named arguments `page` and `perPage`. Two of those calls pass the use case's own `pageNumber` and `pageSize`. The third is the food-cooking lookup, which hardcodes page 0 with 10 results and ignores the creation and adaptation flags. Because the names differ between layers, a reader has to translate, and swapping the two values would be easy to miss. I am renaming the repository's parameters to `pageNumber` and `pageSize` so they match the use case. I am not adapting the use case to the repository's names, because the use case's names are already the ones its callers use.

The behaviour must not change. Paging values stay the same: 0 and 10 for the food-cooking query, and the passed-through values for the other two calls. Since Kotlin named arguments bind to parameter names, the repository interface, its implementations and any fakes or mocks in tests probably all need the same rename, or they will fail to compile. Any further mapping down to the API query names probably stays as it is. A test should check that the repository receives pageNumber and pageSize unchanged, and 0 and 10 for the first query.